On the artist's album browse screen, tapping an album tile in the header strip only pops up that album's menu. There is no direct way to open the album. A tap should open the album's track list, titled with the album and showing its artist. The menu (Play, Go to artist, and so on) should still be reachable through a long press.

In AlbumBrowseAdapter, the strip adapter gives each tile a single click listener, and that listener calls itemClickListener.showAlbumMenu. Nothing on a tile leads to the album itself. I am moving the menu to a long-click listener that returns true, so the press is consumed. A plain click will call goToAlbum on the hosting BaseMusicServiceActivity, passing the album's id, title and artist. The cast assumes the adapter's context is always that activity, which probably holds for the browse screens, but I should check. Reusing the activity's existing navigation is better than building an intent inside the adapter. It keeps the extras the track screen reads in one place.

The test needs updating. The album-menu steps ("Play", "Go to artist") must now use performLongClick instead of performClick. After sorting Z–A, a plain click on the first tile should start an activity. That started intent then goes to BrowseTrackActivity, and the test should check three things: the title "Night Harbour", the header subtitle "Aurora Fields", and the single row "Harbour Lights". Using the sorted order also confirms that the tap resolves the tile's own album and not a stale position.